The "my" tab test checks the buyer's on-shop order badge by waiting for it to become visible and then reading its text. That can race with the count loading and never looks at the off-shop badge. The test should confirm that the badge shows "1" and that the off-shop badge stays hidden.

Today the test waits until tv_corner_buyer_order_onshop becomes VISIBLE and then asserts that its text is "1". Visibility and text are probably not set in one step. If the view turns visible before the count arrives, for example with a default or stale value, the wait ends early and the text check fails now and then. Waiting on visibility also proves nothing about the number. I'd rather wait on the thing I care about: the text equals "1". Once that holds, the badge should be shown, so I assert VISIBLE afterwards.

The test also never checks tv_corner_buyer_order_offshop. It should pin down that the off-shop corner is GONE, so that an on-shop count doesn't leak into the other badge. I'm assuming GONE is the hidden state the layout or the binding code uses, not INVISIBLE; that still needs a look. The other assertions on the tab stay as they are.